The binding classes' static inflate and bind helpers each begin by reading a shared mapper value into a local that is never used. That value is reached through a class with an unclear name, and every binding imports it. This adds clutter and an odd coupling to generated-style binding code. The helpers should simply delegate, with no dependency on that holder, while inflation and binding keep working exactly as now.

In ItemPrizeBinding, each static helper first reads `d.a` into a local `DataBinderMapperImpl mapper`. These are the `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads. Then each one calls the overload that takes a null component. The comment says the read exists so the holder class gets initialized. Nothing uses the local. The call passes `null` for the component, so the default binding component is used either way. The read does nothing for the helper's result. Its only possible effect is forcing class initialization of `com.microsoft.clarity.Z.d`, and I find no stated reason to depend on that here. I could keep the read and only silence the unused-variable warning. That would keep the odd coupling, though, and the goal is to drop it.

I will delete the three reads and both imports, `DataBinderMapperImpl` and `com.microsoft.clarity.Z.d`. The delegating calls stay unchanged. The same pattern appears in other bindings, including FragmentTagPageBinding, TransactionFragmentBinding and ItemQualityBinding, so those files get the same cleanup. The now-stale "reads the shared mapper" comments should probably go too. One thing still needs a look: whether anything else relies on `d` being initialized as a side effect of inflation. A test should inflate and bind each affected layout and check that the returned binding is non-null and its view fields are set.